SpeechBubbleView's setList has two problems. It accepts a list that reaches the minimum item count only because it counts empty strings, so too few bubbles get built. Bubbles built by a later setList call also ignore the click listener that was set earlier, so taps on them do nothing. setList should reject lists that end up too short, and a listener set once should keep working.

Right now setList checks items.size against minItemCount on the raw list only. It then drops empty items (and caps extras) while it fills listItems, removes all views and calls buildBubbles, and returns true. A list padded with blanks can pass the check yet leave fewer than minItemCount real entries, and it still builds bubbles and reports success. I'll keep the raw check as a cheap early exit. I'll add a second check on listItems.size right after filtering and return false before removeAllViews. That way a rejected list leaves the current bubbles untouched rather than clearing them.

The listener problem comes from setOnClickListener. It stores clickListener and then wires it only onto the existing bubbleViewList, as its comment says. Since buildBubbles creates new bubble views, setList should reapply the stored listener after building. I'll do that through clickListener?.let { setOnClickListener(it) } and not copy the wiring loop, which keeps the logging and index handling in one place. I'll update the comment there too. Tests should cover three cases: a list that passes the raw size only because of empty entries returns false and keeps the old views; a listener set before setList fires on the new bubbles; and a null listener adds nothing.